The gas-estimate action for a send is out of step with the rest of the wallet code. The chain repository accessor, the GasManager estimate entry point and the callback type it uses have all moved on, so this action no longer lines up with them. In addition, the EIP-1559 estimate request does not say which chain it is for. The action should build against the current APIs, and fee-cap requests should carry their chain id so that estimates are made for the right network.

Right now the action casts its argument to a BigInteger nonce and looks up the chain through ChainsRepository.Companion.getInstance(). It then builds a Transaction. If the chain is known and does not support EIP-1559, it uses the legacy form with no fee caps. Otherwise it uses the fee-cap form, which also covers an unknown chain, because a null lookup is not treated as legacy. The fee-cap form passes from, nonce, to, value, data and the two fee caps, but no chainId. That is odd, because this.chainId is already held in a local and passed to the estimate call. Around the project, singleton accessors are moving to get(), which GasManager already uses through ChainsRepository.get(). The estimate entry point is now estimateGas, so the old estimateGasLimit call and the IndexedCallback(28) argument no longer fit.

I am keeping the structure of the method and only putting chainId into the fee-cap constructor, placed before the two fee caps. The legacy branch stays as it is, and gasPrice and gasLimit stay null in both forms. I am swapping in the AppSingletonFactory callback with the same code, 28; what that name is meant to say is unclear to me, but it is the type the estimate call now takes. The Transaction overload that takes chainId still needs a look, to confirm the argument order. A test should check that a fee-cap estimate, including one for an unknown chain, carries the chain id. It should also check that a known legacy chain still gets no fee caps.